The license verifier class does not build. Several of its calls into the Kotlin standard library and kotlinx.serialization do not resolve from Java. The string split, the JSON decode and the case-insensitive device-code comparison are affected. The payload companion's serializer accessor also needs to line up. I want it to compile again with exactly the same verification behaviour and the same user-facing messages.

Right now `StringsKt.split` is called with only the input and the delimiter array. Java sees no Kotlin default parameters, so that overload probably does not exist on the Java side. I'll pass `ignoreCase` false and `limit` 0 explicitly, which are the Kotlin defaults, so the "exactly two parts" rule described in the comment is unaffected. `Json.decodeFromString` is called with the string first, but the deserializer-taking form expects the deserializer first and the string second, so the arguments swap. The device-code comparison goes through `StringsKt__StringsJVMKt`, an odd internal-looking class name that is not a reasonable thing to reference. The public facade `StringsKt.equals(String, String, boolean)` does the same case-insensitive comparison, so I'll call that and drop the import.

The companion accessor currently returns `LicensePayload.$serializer.INSTANCE`. It will instead return `LicensePayload.Companion.serializer()`. I still need to look at what `LicensePayload.Companion` actually is. If it turns out to be this same companion class, the call would recurse forever, and that has to be ruled out before relying on it. Tests should pin down a few things. A trimmed token with one dot is accepted as two parts, while tokens with two dots or none get the format error. An unparseable payload yields "Isi data lisensi tidak dapat dibaca.". Device codes that differ only in case still match.